The request and response data classes in the tips data package mark their JSON keys with an unclear annotation, `g6.c_2` (one class uses `json.JsonName`). Nobody can tell which serializer honours these. The keys should be declared with Gson's standard annotation, so wire names stay readable and the mapping is clear.

HomeBannerReqVO declares osVersion, model, language, fotaVersion and sotaVersion, each tagged `@field:c_2("...")` with the same string as the property name. It is a @Keep Parcelable data class. What `c_2` actually is remains unclear. Its sibling HotTipsReqVO uses `json.JsonName` for the same five fields, so the codebase has no single convention. Moving every one of these classes to `com.google.gson.annotations.SerializedName` gives a recognisable annotation and a consistent style. I keep the `@field:` use-site target so the annotation still lands on the backing field, since Gson reads fields.

The key strings stay exactly the same, so the wire format should not change. Parceling and `describeContents` are untouched. The same swap has to go into every sibling model that imports `g6.c_2` or `JsonName`, and Gson needs to be a dependency of this module. That still needs a look. A test should serialize HomeBannerReqVO with Gson and assert the five exact key names.